The single-leave details screen misbehaves when its network calls don't return usable data. If the details request returns nothing usable, the loading state never clears. Tapping "check courses" or "revoke" before the details arrive crashes the app. If a revoke request fails or returns nothing, the user gets no feedback at all. The screen should stay stable and always tell the user what happened.

In the details request callback, the code only handles the case where a response body exists. It either fills the screen or toasts `costs.getMsg()`. When that outer check fails, nothing runs, so the loading indicator is never dismissed. I'll add an else branch that calls `showComplete()`. Meanwhile `leaveDetailsBean` stays null until details load. The click handler dereferences it directly in both the `tv_check_leave_course_details` case (`getStartTime`/`getEndTime`) and the `tv_leave_revoke` case (`getLeaveStatus`). A quick tap, or a failed load, throws a NullPointerException.

I'd rather guard each click case than disable the buttons. A null check is local to each case and covers every path that leaves the bean unset. For course details I just break. For revoke I fold the null check into the existing status "1" condition, so it keeps doing nothing when the leave can't be revoked. The revoke callback has the same silent gap: a missing response gets an else that toasts "撤销失败", and `onFailure` now toasts `t.getMessage()` before `showComplete()`. That message could be null, which is probably worth a look. Tests should cover these cases: an empty details response clears loading, tapping both buttons with no details loaded doesn't crash, and a failed or empty revoke shows a toast.